The REST resources and providers are full of redundant casts, for example on JSON.fromJson results, on get(SomeService.class) lookups and on config.getId().getValue(). They add noise and compiler/IDE warnings. Remove the ones that no longer serve a purpose, with no change to behaviour or to the JSON output.

In createSessionObject the session ID is taken by casting config.getId().getValue() to UUID and then calling toString(). The cast does nothing useful, since toString() is defined on every object. The matching spot in MonitorConfigProvider casts getValue() to UUID before passing it into new SessionId(...). Either way the string written under "sessionID" is the same, so I drop the cast and the java.util.UUID import that nothing else here uses. The one thing that could differ is a value that is not a UUID: today that fails the cast, and afterwards it is simply stringified. That is probably unreachable if the type is already UUID.

I am doing the same cleanup in the sibling files. The casts on JSON.fromJson and get(...) go, which assumes those methods are generic over the class they are given; I still need to confirm that. No test should need to change. An existing or new test of the topology response should still show sessionID as the config ID's string form, with captureLevel mapped as before.